The podcast detail activity is out of step with the detail screen's code around it. It still builds its title-bar scroll listener from the old controller class, starts the first load through the presenter's old load call, and tears the listener down through an old release call. Those names no longer match what the rest of the feature uses. The activity should use the current names so it builds again and the screen works as before: content loads on open, the title bar follows scrolling, and cleanup happens when the screen is destroyed.

Right now the activity creates a PodcastDetailPresenter with the podcast id, seek target, banner position, info, recycler view and comment input. It sets the source tag and calls loadData(). It then finds the title bar and builds a PodcastTitleBarController from the activity, the title bar, the presenter and the podcast id, and sets that as the recycler view's scroll listener. In onDestroy it removes the live-data observers and calls release() on that listener if it is not null. The same set of changes renames many calls across the feature: adapter insertion calls now use names like addItemAt and addAllItemsAt, the paging update is now updatePageOffset, and the comment unfold call now goes through MomentsApi.foldComment. So this activity probably just has to follow the new names.

The fix is to point the listener field's type, and its construction, at PodcastDetailPresenter2. It takes the same four arguments, so the constructor call keeps its shape. The first load goes through refresh() instead of loadData(), and teardown calls clearReportedComments() instead of release(). I am not adding a wrapper or keeping the old names alive as aliases, because the rest of the feature has already moved off them and aliases would leave two spellings in use. The null guard in onDestroy stays. The call order in onCreate stays too: the presenter is built and its first load is kicked off before the title bar and scroll listener exist.

One thing I still need to check is whether clearReportedComments() really covers everything release() used to free. A narrower teardown could leak the listener's references to the activity or the title bar. I also need to confirm that refresh() does the same first-page load that loadData() did, and does not reset some state differently. A test should open the detail screen, check that the first page of content and comments appears, scroll to see the title bar change, and destroy the activity without errors.